When loading a contact's details fails on the contact info screen, the progress dialog just closes and the user gets no feedback. Tapping the chat button before the contact has loaded also proceeds with no contact data. Failures should be reported, and chat should not start without a loaded contact.

Right now the onError callback of the contact-info request only cancels the progress dialog with AppDialogUtil.cancelProgressDialogImmediately and does nothing else. The screen stays empty and the user can't tell what went wrong. I'll show a short toast through ToastUtil.showShortToast using the application context, with a message asking the user to retry. I use the application context because the activity may be going away when the callback fires.

The chat click handler for iv_chat_contact_info builds a ModeFrameBean from the signed-in user and the shown contact. If the request failed or hasn't returned yet, rosterBean is probably still null, and building the receiver from it would likely crash. An early return when rosterBean is null fixes this with the least disruption. Disabling the button until the load finishes would also work, but it means tracking state in more places. A test should check that a failed load shows the toast, and that tapping chat with no loaded contact neither crashes nor opens a chat.